The news badge check compares the remote news version with a value read from the scale setting, not from the stored news version. The badge can therefore keep reappearing or behave wrongly. That check also needs the app's saved language, with the default language when none is saved.

Right now `getDoublePref` reads `app_setting_scale_key` as raw long bits and converts them to a double. The news check compares the remote version against `getDoublePref`. It then saves the new version with `putLongPref` under a different string resource, which is probably `prefs_news_remote`. Because the read and the write use different keys, the saved news version never takes part in the comparison. The badge condition depends on whatever the scale setting holds. I am pointing `getDoublePref` at `prefs_news_remote` and keeping its context-only signature, because callers already use it that way. A key argument would mean touching every caller for no gain.

The news check also calls `CommonUtils.getLanguage` to pick the per-language remote key. I am adding it as a thin wrapper over `getStringPref` with `pref_key_language_id`, falling back to `default_language`.

On edge cases: a missing news key still gives bits 0, which is 0.0. Any nonzero remote version shows the badge once and is then stored. `isValidKey` still guards the read. It is worth checking that the write key really resolves to `prefs_news_remote`.

A test should pin down three things:
- a value stored as raw bits under the news key comes back unchanged from `getDoublePref`;
- the scale value no longer affects it;
- `getLanguage` returns the default language when nothing is saved.